The pattern-lock callbacks implement a Lock9View interface called `a`, with methods `a` and `b`. The names don't say which fires per node and which at the end of a gesture, so the listeners are hard to read and easy to wire wrongly. The callback contract should use descriptive names, with unchanged unlock behaviour.

Right now PatternListener implements Lock9View.a. It has an empty `a(int[])` and a `b(int[])` that turns the indices into a string with Arrays.toString and compares the result. From context, `a` fires as each node connects and `b` fires when the gesture finishes. Nothing in the names says so. I'm renaming the interface to Lock9View.GestureCallback and the methods to onNodeConnected and onGestureFinished. A rename changes the contract for every implementer at once, so the Lock9View declaration and its internal call sites have to change together with this file. So do PatternGestureCallback and the anonymous callback in PatternLockActivity.

Keeping `a`/`b` and only adding comments would leave later implementers guessing. The bodies stay the same, including the Arrays.toString comparison format that the set and check screens both depend on. Order matters most here. The per-node hook must map to onNodeConnected and the finishing hook to onGestureFinished. If they are swapped, checks would run on partial patterns. A test should draw a pattern and confirm the comparison runs only once, at gesture end, with the full index array.